The social features have no tests: switching Facebook on and off in the profile, connecting Twitter, and probably posting a shared picture to those networks. Regressions there go unnoticed. The project needs Robolectric tests that drive these flows end to end, the way the existing share tests already do.

ShareTest already has the steps a picture-sharing test needs. started() pulls the next started activity from the shadow application. redPicture writes a 600×400 red JPEG to an OutputStream. assertCropped runs the CropImage screen from the started intent, passes its result back to the SharePictureActivity, and checks the picture shown. All three are private static, so only ShareTest can use them. The new SocialTest, in the same package, probably has to take and crop a picture the same way before it checks what is posted to Facebook or Twitter.

I could copy the helpers into SocialTest, but the two copies would drift apart. I could also move them up into AppTest, but they are specific to sharing and don't belong in the shared base. Dropping private so they become package-private is the smallest change, and since they are static they need no ShareTest instance. Their behaviour stays the same.

The new tests should pin down the Facebook toggle: it stores "1" under data_login_fb and saves the session token, and turning it off clears the flag and closes the session. For Twitter, they should check the "Connected to Twitter" toast and that the access token and secret are stored.